This playlist fragment routes several of its core decisions through an unclearly named helper class that sits in an `androidx.recyclerview.widget` package. That helper decides whether any playback device exists, broadcasts the "update_media" and "refreshPlaylistFragmentPos" refresh events, writes debug logs, and checks server responses. Because the calls hide their meaning, nobody can tell from the fragment what it actually does, and it is fragile to maintain. The fragment should express these steps directly against the real device, logging, event and response APIs. User-visible behaviour must stay the same, and the sibling fragments should be cleaned up the same way.

Today the fragment relies on `androidx.recyclerview.widget.a_2` for four unrelated jobs. In the "play all" paths for both modes, and in the single-row play paths, `a_2.b() != 0 || UIApplication.hasBluetoothOrLocalDevice()` decides between opening `showSelectPlayDeviceDialog` and showing the `not_found_play_device` toast. `a_2.w(builder, value, "test")` writes debug lines. `a_2.r("update_media", "refreshPlaylistFragmentPos")` runs after a successful `playAudios` callback. `a_2.B(responeBean, mainService.mainActivity, false)` gates the un-collect handling in `onSuccess`. None of these names say what they do, and the helper's package has nothing to do with RecyclerView.

The real meaning comes from the operations themselves. `b()` returns a count that is compared with zero, and the sibling PlayHistoryDataFragment now uses `SWDeviceManager.getInstance().getMasterDeviceList().size()` for the same check. So I call that here too, and I keep the comparison exactly as it is: `!= 0` OR'd with `hasBluetoothOrLocalDevice()`. `w` takes a builder, a trailing value and a tag. I turn each call into `LogUtils.e("test", ...)`: I append the trailing value (`mainService.playlistType` or `mainService.playlistSongnum`) and call `toString()`, so the message text stays the same. `r` with two event strings becomes two `EventBus.getDefault().post` calls, first "update_media" and then "refreshPlaylistFragmentPos". I keep that order in case a listener depends on it. `B` becomes `responeBean.showErrorMsg(mainService.mainActivity, false)`, the same arguments used as a method on the bean.

I could instead rename the helper or wrap it in a better-named local utility, since the calls already pass through one class. But that keeps an extra layer whose bodies nobody reads, and the sibling fragments are being moved to the direct APIs anyway. Calling the real APIs in place keeps the fragments consistent and makes each line say what it does.

A few edge cases need care. If `a_2.B` handled a null `responeBean` itself, the direct method call would now throw on a null parse result. I need to look at what `B` did and whether `gson.fromJson` can return null for these responses. I also need to check that `getMasterDeviceList()` never returns null; the old helper may have hidden that case. I have to confirm that `EventBus` is already imported in this file, because the `SWDeviceManager` and `LogUtils` imports are being added at the top. Beyond this file, PlaylistFragment, PlayHistoryDataFragment and MyLikeDataFragment get the same treatment. Their other helper calls become plain Java: `getText().toString()`, a new `HashMap` with a `put`, and `new MusicDataBean.DataBean("music")`. The other screens that still use the helper need the same review.

Behaviour should not change anywhere. The device dialog should open exactly when the master list is non-empty or a Bluetooth or local device exists; otherwise the toast should show. After a successful play, `mainService.playingMusic` should still be set before the events fire and `showSliding` runs. The un-collect path should still mark the row with `setCollected(false)` only when `showErrorMsg` reports success.

Tests should pin down the device-availability branch for four cases: master list empty or non-empty, crossed with Bluetooth/local device present or absent. Each case should check that the dialog or the toast appears as expected. They should assert that both event strings are posted once each, in order, after a successful play. They should also check that a failing response leaves the row collected, while a successful one clears the flag.